The full-screen image viewer gets its chat customizer from a loose global lookup. Its image-state handler cannot reach the chat's configuration at all, so whether an image counts as static cannot take that configuration into account. The viewer should read both the configuration and the customizer from one shared place, and should expose the configuration to the handler that decides how an image is loaded. The viewer's behaviour must not change: back navigation, the throttled download button, the permission-rationale card, inset padding and the toolbar back icon all stay as they are.

Today `ShowImageFragment` builds `chatCustomizerLazy` from `chatCustomizerOrNull`. It keeps no handle on the chat configuration. `ImageStateHandler` calls the free function `isStaticImage(uri)`, which only checks for a ".gif" ending. I am turning that check into an extension on a nullable `ChatConfig2`. The handler will then need the config from the fragment, so I am adding an internal `chatConfigLazy` that reads `AppComponent.chatConfiguration`. The customizer will come from `AppComponent.chatCustomizerProvider.get()`, so the config and the customizer share one source.

I am moving the fragment's other calls to the shared helper forms. `backPressedDispatcher(this)` becomes `getDefault()`. `ViewPaddingAdjuster` becomes `ViewInsetsHandler`, which is only a type alias, and it is still constructed for its side effect. `setClickThrottle` now takes the named `timeout = 300L`. The modal card call passes `notNowButtonText` positionally and uses `requestKey`. That overload forwards the text as `cancelButton` and the key as `resultKey`, so the card and its "chat_sdk_permission_rationale" result key stay the same. I prefer these thin delegating wrappers over changing the callees, because the call sites change while the behaviour underneath does not. Both lazies resolve once, on first read. The config can be null, and `isStaticImage` accepts null. What `ChatCustomizerProvider` returns for a null config still needs a look, because a null customizer must keep the default toolbar icon.

Tests should pin down the following. The toolbar navigation still reaches the activity's back dispatcher. Rapid taps on download start only one request within 300 ms. The rationale card's result arrives under the same key, with not-now as the dismiss button. A ".gif" URI still goes through the image loader. A customizer that supplies no icon leaves the toolbar default in place.